The template task screen has to take the class name TemplateTaskActivity2, probably because that is the name the rest of the app refers to it by, and it has to keep compiling now that the shared time helper TimeUtils sits in the utils package rather than soundrecord. There is also a gap in the video flow. If the user turns down the floating-window permission and says not to be asked again, the screen gives no explanation and no way forward. That user should see the same floating-window rationale dialog as someone who simply declines, so that video recording stays reachable.

Right now the activity is declared as TemplateTaskNewActivity. Every place it needs itself as a Context uses that name: the loading dialog in the handler's case 99, the timeout dialog, the warning shown after every fifth added street module up to the twenty-fifth, the permission rationale dialogs and the vivo toast. The PermissionsDispatcher calls go through the generated TemplateTaskNewActivityPermissionsDispatcher for startAudio, startVideo, richSan, startFloatWindow and onRequestPermissionsResult. TimeUtils is imported from com.calverel.xiangpai.soundrecord.

The rename is mechanical, but it reaches further than the Java references. Every TemplateTaskNewActivity.this becomes TemplateTaskActivity2.this. The dispatcher class is generated from the activity's name, so every call has to move to TemplateTaskActivity2PermissionsDispatcher, and these only resolve after the annotation processor runs again. Outside this file, the manifest entry and any intents or layouts that name the old class still need checking. I would rather fix those than keep a thin alias subclass, which would only leave two names for one screen. The TimeUtils import moves to com.calverel.xiangpai.utils. The audio services, recorder helpers and sibling activities are moving their imports the same way, and the new AudioMp3RecoderService3 and MediaFilesLoader already import it from utils. That means the old soundrecord copy can probably go, but I should search for any remaining importer before deleting it.

On the permission gap: floatWindowOnPermissionDenied is annotated @OnPermissionDenied for RECORD_AUDIO, CAMERA and the two storage permissions, and it calls showRationDialog(R.string.floatwindow_permission). No handler runs when the floating-window permission is denied permanently, so nothing happens and video recording is a dead end. I am adding an @OnNeverAskAgain(Manifest.permission.SYSTEM_ALERT_WINDOW) method that shows that same rationale. Reusing showRationDialog keeps the wording and the route to the settings screen, through CheckPermissionsUtils.gotoPermissionAct on the yes button, identical to the plain denial case. I want that reuse rather than a separate message.

One caveat I need to confirm is how PermissionsDispatcher handles this. Its processor matches callback annotations against the permission set of the @NeedsPermission method. So I have to look at what startFloatWindow declares and check that SYSTEM_ALERT_WINDOW lines up with it. Otherwise the build fails or the callback is never wired. The existing denied handler names a different set of permissions, so I should check how that one matches up as well. Also, SYSTEM_ALERT_WINDOW is a special permission granted from a system settings page, so I need to check how the dispatcher version in use treats it. There is now a FloatWindowManager whose applyOrShowFloatWindow opens the overlay settings for the package. It may be the better destination in some paths, but for this screen I keep the existing rationale dialog.

The vivo branch of startVideo is unchanged in behaviour. It still gates on VIVOPermissionUtils checkPermission(3), and when that check fails it shows the "请开启摄像头和录音等权限" toast. Only the class references inside it change.

For tests, the key things are that the project builds with the regenerated dispatcher under the new name, and that no code still imports soundrecord.TimeUtils. On a device, I would deny the floating-window permission with "don't ask again", then start a video module. The floatwindow_permission dialog should appear, and its yes button should open the permission settings. A plain denial should still produce the same dialog. Audio and rich-scan modules should still go through their permission checks as before.